The shared test helper that opens a screen's context menu and taps a row never checks how that menu behaves. A menu that a stray outside tap dismisses, or that stays open after a choice, could ship unnoticed. The helper should pin both behaviours for every test that uses it.

Today clickMenuItem in AppTestBase clicks the textView4 menu button and idles. It looks up the DialogFragment tagged "menu", takes the row container from its view, clicks the row at the given position and idles again. It never inspects the dialog itself. So a menu that closes on an outside touch, or one whose row click runs the action but leaves the fragment attached, still passes every test that goes through it. Putting the checks in the helper, rather than in one dedicated test, means every screen's menu gets verified on every use.

Before tapping, I'll assert through Robolectric's shadowOf on menu.getDialog() that isCancelableOnTouchOutside is false. After the tap and idle, I'll assert that findFragmentByTag("menu") is null, which needs the idle so the dismissal has completed. That requires static imports of assertFalse and assertNull. The doc comment should state both behaviours. Tests such as the AutoSign clear test, now switched to clickMenuItem, pick these checks up automatically.